The PIN screens, both entering the private-folder PIN and changing it, talk to the passcode widgets through meaningless method names: `d_2`, `a`, `f()` and `g()`. Nobody reading the PIN logic can tell what "has the indicator finished animating" or "show a wrong-PIN shake" look like. The listener and indicator calls should have descriptive names. That makes the PIN flow readable and lets the dial pad be extended safely, for example with key-press feedback.

Today EnterPinView registers an anonymous `PasscodeView.d_2` on the dial pad and overrides its callback `a(...)`. For code 0 it appends a digit only when `passcodeIndicator.f()` is false. After a mismatch against `AppSettings.getPrivateVideoFolderPassword()` it resets `pinBuffer` and calls `passcodeIndicator.g()`. From context, `f()` reports whether an indicator animation is running and `g()` plays the wrong-passcode effect, so I am renaming the listener type to `OnItemClickListener`, the callback to `onItemClick`, and the two indicator methods to `isAnimationInProgress()` and `wrongPasscode()`. The behaviour stays exactly as it is.

A rename beats wrapping the old names in helpers, because the old names would stay public and keep leaking. The declarations in PasscodeView and the indicator class have to change along with every caller. ModifyPinView has the same pattern in several places and needs the same edits. I also still need to check for other implementers of `d_2`. With a readable listener interface, a DialPad subclass can wrap the listener to fire haptic feedback before delegating, and it should pass a null listener straight through. A test should pin down that digit entry is still ignored while the animation runs and that a wrong PIN clears the buffer and triggers the wrong-passcode effect.